In the method of DialogForm that builds an input row, the layout params for the bottom divider line sit in a one-letter variable `r`. That name says nothing and is easy to confuse with other layout objects in the same method. Give it a descriptive name so the row-building code is easier to read and maintain, with no change in behaviour.

The helper adds the EditText `edt` to `row`. It then makes a `View` named `line`, one dp tall and matching the parent's width, aligned to the parent's bottom and given the `color_border` background. Its RelativeLayout.LayoutParams live in a local called `r`, which reads badly next to `row` and the other views built in the same method. I want the name to say what the object is. So I am calling it `lineParams`, after the view it configures, rather than something generic like `params` that could clash with other layout params declared earlier in the method.

This is only a rename. The width, height, bottom rule and background colour stay exactly as they are. The variable is local and used in three consecutive statements, so nothing else in the file or project needs touching. I still need to check that no other local in this method is already named `lineParams`. No new test is needed beyond confirming that the dialog still renders the divider under each field.